Connecting through the socket connector to a device that does not answer can hang indefinitely, because no connect timeout is applied. It should give up after a bounded wait, the way the telnet connector already does, so unresponsive hosts don't block callers forever.

Right now connect() builds the socket with new Socket(ip, port), which resolves and connects in the constructor with no timeout at all. The existing comment even admits an unresponsive host can block here. I want to construct an unconnected Socket and call connect with an InetSocketAddress and a 10000 ms timeout. That matches the 10 s TelnetConnector uses, so both connectors probably behave alike. A timeout then surfaces as an IOException (SocketTimeoutException), which the method already declares.

I deliberately don't set SO_TIMEOUT. The CLI proxy's reads wait on an interactive user, so a read timeout would cut off idle-but-valid sessions. CliProxyManager is meant to close idle proxies, and that is worth confirming. I'll update the comment to say this. A test should point at a non-routable or blackholed port and check that connect throws within roughly ten seconds. It should also check that a normal connect still sets up the streams.